ProductFragment now extends the standard androidx Fragment and its lists have clearer names, but the store button's click listener still calls the fragment's old, unclear members (j(), v, allProductList and so on), so the project no longer builds. The button should keep working as before: it opens StoreActivity with the same extras under the same keys, including "from" set to "fragment" and the company id. It should use the fragment's ordinary public API.

Right now StoreLaunchListener gets a context from fragment.j() and builds the StoreActivity intent. It fills the extras from fields named allProductList, productImageModelList, categoryList, companyList, companyMainArrayList and productArrayList. Then it reads the host field v, throws IllegalStateException ("Fragment … not attached to Activity") if the host is null, and calls startActivity on an unclear member of the host. ProductFragment now has allProducts, productImages, categories, companies, mainCompanies and products, and it no longer has those host members. So the listener has to follow. I'll keep every extra key string the same so StoreActivity reads the same data, and keep the Serializable casts that pick the right putExtra overload.

I won't reach for a host field. I'll use requireContext() for the intent and fragment.startActivity(intent) to launch, which is what the hand-written null check was doing. The detached case probably still fails with an IllegalStateException. But requireContext() likely throws before the intent is built, so the comment saying the intent is built before the check needs a look. The ClassCastException comment stays true because the casts are unchanged. A test should click storeBtn on an attached fragment and check that StoreActivity starts with every key, "getCompanyId" equal to companyId, and "from" equal to "fragment". It should also check that a detached fragment throws rather than launching. Other users of the old field names probably need the same update.